Several test classes carry their own copies of the same helpers: waiting for a fragment's Google map to become ready, and driving the camera screen to take a photo. RoutesTest even reaches into LinesTest for its map helper. These copies are drifting apart. The ProcedureTest version, for one, never waits for the camera to finish or tears it down. These helpers should live in one shared place so every test uses the same behaviour.

Right now LinesTest has a package-private static map(Fragment) that asks the fragment's MapView for its map and waits until it arrives. RoutesTest calls it as LinesTest.map. HomeTest repeats the same logic through view(activity, R.id.mapView). For photos, WalletTest's takePhoto checks that the next started activity is CameraActivity, builds it, waits for imageButton to be visible, clicks it, waits for the activity to finish, then pauses, stops and destroys it. ProcedureTest copies most of that but stops after the click, so the camera activity probably stays alive.

I'll put map(Fragment) and takePhoto(Intent) on AppTestCase as protected statics, since every test class already extends it. takePhoto takes the intent rather than fetching it itself, because ProcedureTest reads it from its activity's shadow and must grant camera permissions before the camera starts, while WalletTest reads it from the application. HomeTest keeps its private map(MainActivity) but delegates through fragment(activity). The map helper can then be dropped from LinesTest, and the now-unused MapView, Robolectric and ActivityController imports removed.

The existing tests should still pass. ProcedureTest's image icon still has to turn on now that the camera is torn down properly.